Across the custom drawing views, paints get created with the bare literal 1 as their flag argument, and some text colors are set with -1. Readers have to know that 1 means anti-aliasing and -1 means white. The wanted outcome is the same rendering, with the intent spelled out.

In ArrowPointerView the constructor builds fillPaint and strokePaint with new Paint(1). That flag value is Paint.ANTI_ALIAS_FLAG, so both paints already draw smoothed edges. The literal says nothing about that, though. Someone tuning the corner radius or stroke width could read it as a count or a style. CircularGaugeView even needs a comment to explain that flag 1 is anti-aliasing. I want to pass the named constant instead. Behaviour stays identical because the value is the same. Only readability changes. Adding a helper that builds an anti-aliased paint would be overkill for a one-argument constructor.

The same pattern appears in SpokeWheelView, TickDialView, SpinningPetalView, WheelView, GradientBannerView, GoogleLogoView, CircularGaugeView and SunburstIconView, so they get the same treatment. That includes the TextPaint constructors. In WheelView and SunburstIconView, setColor(-1) becomes Color.WHITE, which needs an android.graphics.Color import where it is missing. There is no behaviour to test beyond the code compiling and the views rendering unchanged. A screenshot comparison of any of these views before and after would confirm that.